handleOAuthRedirect still sits in the half of PlayerUtils that does not compile, because it relies on names for pending authorizations, the authorization response and parameter lookup that have no declaration anywhere. So nothing can call it, and an OAuth redirect cannot complete the authorization waiting for it. It should become part of the built PlayerUtils with its behaviour unchanged: parameters read from query and fragment, a match on state and on the registered redirect's scheme, authority and path, and each pending entry consumed at most once. Malformed or duplicated responses must still be ignored and leave the entry in place.

Today handleOAuthRedirect splits the encoded query and then the fragment on '&', turns '+' into a space, and decodes each key and value. A pair without '=' gets an empty value. Then, holding the lock of PendingAuthorization.pending, it looks up the entry by the state value. It requires scheme, encoded authority and encoded path to equal those of the request's redirectUri. It drops a response that carries both an error key and the code key. It requires exactly one of error and code to be non-null, and it rejects any repeated parameter. Only then does it remove the entry and complete its result with an AuthorizationResponse. None of this builds, because PendingAuthorization, QueryParams and AuthorizationResponse are declared nowhere.

I am moving the function unchanged into the built PlayerUtils, which is the same object, and adding it to the member list in that half's doc comment. I am also declaring the three types at the smallest shape the function reads. PendingAuthorization holds a nullable Request with a redirectUri, a codeParameter and a CompletableDeferred result, plus a companion HashMap keyed by state that is used as its own lock. QueryParams.valueOf returns the first value for a name, or null. AuthorizationResponse carries the request and the parameter list. I considered rewriting the parsing with Uri.getQueryParameter, but that ignores the fragment and hides duplicates, so I keep the hand parsing.

Some edge cases need care. "error=" produces an empty string, not null, so it counts as present. A duplicated state is looked up by its first value and only rejected after the path check. The redirectUri cast becomes redundant but stays harmless. Tests should cover these cases:
- a valid redirect completes the result and removes the entry;
- parameters in the fragment are read;
- '+' decodes to a space;
- a mismatched path, both error and code keys, neither key, or a repeated key each leave the entry pending.